HistoryViewModel.performHaptic takes a FastingPlanItem from the haptics package as its feedback argument. It then hands that object to CaloryUtils.performHapticClick as though it were a haptic feedback object. It should take Compose's HapticFeedback, so history screens can trigger a haptic click with the feedback they actually have.

Today performHaptic in HistoryViewModel is declared with a parameter of type haptics.FastingPlanItem. It null-checks the argument through Intrinsics.checkNotNullParameter and then passes it straight to CaloryUtils.performHapticClick. The name and the Javadoc both describe a feedback object, and the new AppUtils helper calls the same CaloryUtils.performHapticClick with androidx.compose.ui.hapticfeedback.HapticFeedback. So the utility expects Compose's HapticFeedback, and the FastingPlanItem type is simply the wrong one. I would rather fix the signature than wrap or convert a plan item, because a plan item has nothing to do with haptics.

I will swap the import and change the parameter type. The null check stays as it is. Callers of performHaptic probably need a look to confirm they pass LocalHapticFeedback's value and not a plan item. The unused utils local from AppConstants.instance can stay for now. A test should pass a fake HapticFeedback and verify that performHapticClick receives it. A second test should check that a null argument still throws.